The account-jobs test suite has no coverage for what happens when a returning reader's onboarding flow reaches its post-auth step. That step opens the all-access post-login offer, and nothing today checks that it opens the right configuration. Nothing checks how the offer behaves for a reader who turns out not to be signed in either. I'd like a test covering this job end to end. It should show that onboarding launches the post-login offer and that a signed-out reader holding none of its products gets the hidden state. It should also show that the offer then closes itself, so a regression in that hand-off cannot go unnoticed.

The existing tests in AccountJobsTest drive real activities through Robolectric. They use an `eventually` helper that runs the main looper and real time until a condition holds, for at most ten seconds. The preceding test builds an activity, reads its state, and checks composed texts. Nothing yet exercises ComposeOnboardingActivity handing off to PostAuthActivity, even though that hand-off is probably how a returning reader first meets the post-login offer.

I'll build ComposeOnboardingActivity with a plain intent. Then I'll call its navStateConductor directly with startFlow, passing OnboardingSource.ReturningUser(RegistrationType.Returning) and OnboardingTrigger.FastForward. Clicking through the Compose screens would be slower and more brittle, and the conductor is the entry point the flow itself uses. After idling the main looper I take the next started activity from the shadow. I assert that its PostAuthActivity.CONFIG_ID extra is DataConfigId.AllAccessPostLogin. That pins the onboarding side: if the wrong config or the wrong activity were launched, the test fails right there. I still need to confirm that the FastForward trigger really ends the flow at the post-auth step, rather than stopping on some earlier screen.

Next I build PostAuthActivity from that same intent, so the offer sees exactly what onboarding sent. I fetch PostAuthViewModel through ViewModelProvider and collect configState into a local inside the activity's lifecycleScope, in the same style as the other tests. The test environment has nobody signed in and no products held, so the expected state is PostAuthUIState.Hidden(isAuthType = false). I compare against that exact value so a change to isAuthType is caught, not just any Hidden. Because the state arrives after background loads, I wrap both the state check and the finishing check in `eventually` instead of asserting immediately.

The test also needs to pin that the activity finishes once it is hidden, so I assert activity.isFinishing. That covers the "closes on it" half of the job. The new imports are DataConfigId, PostAuthActivity, PostAuthUIState, PostAuthViewModel, OnboardingSource, OnboardingTrigger and RegistrationType. No other file has to change. I'll document the test as Job 28 in the KDoc, the same way the surrounding tests describe their jobs.